The bean class for QuarkusToolExecutorFactory uses generic, numbered names for its injection plumbing. The field is called injectProviderSupplier1, and a local called injectProvider holds what is really the provider for the list of wrapper beans. A reader cannot tell from the names what is being injected. The code should say plainly that this is the provider for the collected QuarkusToolExecutor$Wrapper list, so maintainers can follow how the factory gets its only constructor argument. Behaviour must not change.

Right now the bean's constructor builds a ListProvider for every QuarkusToolExecutor$Wrapper bean, selected with the All qualifier. It stores it behind a FixedValueSupplier in injectProviderSupplier1. In doCreate it gets the provider back into a local called injectProvider, creates a child CreationalContextImpl from it, gets the wrappers list, and passes that list to the QuarkusToolExecutorFactory constructor. The logic is fine. The problem is that the names come from a generic numbering scheme and say nothing about what is being provided. "injectProvider" reads like a provider of anything, and the "1" suffix suggests there are other suppliers when there is only one.

I'll rename the field to wrappersProviderSupplier and both locals to wrappersProvider. That way the names follow the chain from the supplier to the provider to the wrappers that the existing comments already describe. I keep the casts, the ListProvider arguments and the child-context handling exactly as they are. This is a readability pass, not a change in how the list is resolved. The same renaming probably fits the other generated beans that use the injectProviderSupplier1 pattern, such as the PgVector synthetic bean's data-source supplier. The value resolvers with arg_0-style locals need the same treatment, so I'll keep the naming style consistent across them.

The field is private and used only inside this class, so no caller outside it should be affected, though a quick search for the old name is still worth doing. A test should check that the factory still gets a List of every registered wrapper bean, and that those wrappers are released together with the factory when it is destroyed.